The ChmTest tests repeat the same steps in more than one place to pick up the ChmView activity that a ChmList launches: following the started activity and then running pending tasks. The duplication should be folded into one shared step so the tests stay consistent and easier to read.

Today `read(chmList, title)` clicks a title, calls `follow(chmList)` to get the `ActivityController<ChmView>`, runs `runTasks()`, and returns the controller. One test does not go through `read`, because after the click it has to choose an item in the alert dialog (`clickOnItem(1)`) before the view opens. So it repeats `follow(chmList)` followed by `runTasks()` inline. If the way a view gets opened ever changes, for example an extra step before tasks run, these two copies could drift apart.

I'll pull the "follow and run tasks" part into a private helper that takes only the `ChmList`. I'll leave the click out of it so the dialog-based test can use it too. `read` becomes the click followed by that helper, and the inline copy in the dialog test calls the helper directly. Test behaviour should not change. The existing assertions, such as the page containing "第一节内容" after following "next.htm", still show the view was opened and loaded.